Callers currently reach DisplayUtil's screen width and dp-to-pixel conversion through a `DisplayUtil.instance` handle and getter calls, which is wordy and inconsistent with the rest of the codebase's idiomatic Kotlin access. This view should read screen width and convert dp the same direct way other callers do, without changing layout results.

FootballFieldView asks DisplayUtil for the screen width in two places. One is where it computes overallWidth as screen width minus the two end zones and additionalWidth, and then pixelsPerYard as overallWidth over 100. The other is a fallback that resets overallWidth to the full screen width when it is zero or negative. The companion's indicatorWidth converts 3 dp through the instance as well. Elsewhere in the project DisplayUtil is now used as an object with a screenWidth property and dpToPx directly, so the `.instance` calls here no longer fit that shape and need updating.

I'll swap each call for the direct form rather than wrapping it in a local helper, which keeps this file consistent with the toolbar, filter and comparison views. The values must stay identical, so the fallback guard and the divide-by-100 scaling keep their behavior. indicatorWidth is still computed once in the companion, so DisplayUtil must be ready by then, as it already had to be. A test should pin pixelsPerYard for a known screen width and the fallback when overallWidth ≤ 0.